Reading a preference today forces every caller to cast the result, even though the caller already passes the class it expects. The casts clutter the colour and display settings screens and can hide type mismatches. Reads should hand back the requested type directly.

Right now the custom colour activity loads upColorValue and downColorValue with PrefUtils.get, passing Int::class.javaObjectType and a default colour. It then applies `as? Int` and `!!`. The class argument already says what is wanted, so the cast is there only because the helper's declared return type is too loose. I want PrefUtils.get and getValue to return the type that matches the class argument, probably by making them generic over that class. Then the `as? Int` wrapper goes away and the `!!` stays, because the result is still nullable. The comment should also say "read" and not "cast". If the stored entry holds another type, it probably no longer turns quietly into null before `!!`. How it fails depends on the helper, which I still need to check.

The same cleanup applies to every caller. DisplaySettingActivity, DisplayUnitSettingActivity, DisplayChgColorSettingActivity and AssetPresenter's Java `(String)` cast all need it. The Boolean read in the custom-colour click handler keeps `as Boolean` to get a non-null value. AssetPresenter passes a null default, so the return type must stay nullable. Tests should check three things: an unset Int key returns its default, a stored value comes back unchanged, and a String read with a null default yields null.